Across the app's presenters and helpers, network and repository calls are scheduled with calls like `Schedulers.c()`, `AndroidSchedulers.a()`, `disposables.b(...)` and `disposables.a()`, and some even use raw `d.a...` references. Nobody can tell from reading them which thread the work runs on or what happens to a subscription. I want every RxJava call site to use the library's normal public API. Behavior should stay as it is: background I/O, results delivered on the main thread, subscriptions cleaned up on destroy.

Today UpdatePresenter calls `subscribeOn(Schedulers.c())` in four places: showNetworkError with the PDF cache, the version fetch, the APK download, and the ad positions load. Each one then observes on `AndroidSchedulers.mainThread()`. I don't know what `c()` means from its name alone. The comment in VideoAdController, "read off the main thread", and the fact that all of these are network or disk calls suggest it is meant to be the I/O scheduler. So I'll replace it with `Schedulers.io()`. I need to check that this really matches the intended behavior and not the computation scheduler, because a blocking download on a bounded pool would behave differently. The `observeOn` and `subscribe` targets in this file stay as they are.

This file has no composite disposable, so the rename is only about schedulers here. Elsewhere the same sweep has to cover several more things. It renames `b(...)` to `add(...)` and `a()` to `dispose()` on CompositeDisposable. It renames `AndroidSchedulers.a()` to `mainThread()`. It also adds `io.reactivex` imports in EventReporter and OaidManager, where `d.a.l` becomes `Observable`. If any of these unclear names don't resolve to the same thing, the code will still compile, so the change would be silent rather than caught as a compile error. A test should pin down two things for the version check and the download: the work runs off the main thread, and the subscriber callbacks arrive on the main thread.